The part-time job presenter still builds its add-membership callback on the old response callback type from the net support package. Since the project is moving to the async UI callback type, this presenter should use it too, so it stays consistent and compiles.

Right now, when a part-time job is added, PartTimeJobPresenter sets orgId, jobTitle and personId on the request. It then calls NetClient.executeWithDialog with the activity, the request, a new AddOrgMembersResponse and an anonymous ResponseCallback. Inside that callback, handleResponse checks netResponse.isSuccess() and builds the PersonOrgInfo. The callback type now in use is NetCallback from the async UI package. The other presenters in this area are being reworked in the same pass, so this one has to follow. I swap the import and the anonymous class type. The handleResponse(NetResponse) body stays as it is, because the success path and the createPartJob call don't depend on which interface is used.

The simplest fix is to keep the call shape and change only the type. Before relying on that, I still need to confirm two things. First, that NetCallback declares handleResponse with the same signature. Second, that executeWithDialog accepts NetCallback in that parameter position. If NetCallback has other abstract methods, the anonymous class will need them. A test should add a part-time job and check that a successful response still produces the new PersonOrgInfo and reaches the result callback.